When a player resets a forgotten password by SMS code, submits, and then presses back before the server answers, the late reply must not bring the reset page back. The success toast "密码已重置,请重新登录" should still show, but the page should stay closed. The test should also run the flow the way a real game does: the SDK is started by the host game, with no one logged in yet, not inside a bare Activity.

The forgotten-password test now opens ForgetPasswordWindow.show5 on a bare Activity from Robolectric.buildActivity. A real host is a game that has already started the SDK, and the SDK read the host's settings at startup. So I switch to startGame(false) and use game as the host. That drops the Robolectric import. Nobody is logged in at that point, which matches the forgotten-password case.

The gap is timing. Each reply currently arrives straight away, so the test never has the player leaving while a request is still open. The shared base test is getting holdRequests and runHeld, which park the SDK's AsyncTask work until the test releases it. With that, I reopen the page, request a code, and fill in the code and "reset100". Then I hold requests, click sumbit, click back, and release the held request. The test should pin down that the toast still reads the reset message and that the second root view is not attached to the window. It must check again.isAttachedToWindow(), not the first root, because show5 replaces rootView. The window's reply handler probably needs a look so it stops reattaching or reopening the page once it has been closed.